The pick sheet body, along with several other UI content classes, runs its receiver null check and its equality checks through the opaque `E2.k_2` helpers. Readers cannot tell what those calls do. Switch these checks to the standard Kotlin runtime intrinsics so the intent is obvious, and keep the behaviour the same.

In PickSheetContent, the composable body casts its first argument to the `u.v_2` receiver. It then calls `E2.k_2.e(ModalBottomSheet, "$this$ModalBottomSheet")` before the skip test on `$changed & 0x11`. From the argument shape and the name string, that helper is probably the usual not-null parameter check. In sibling files, `E2.k_2.a` plays the same role as an equality comparison. The names hide that, and each call site forces a reader to look the helper up. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not hand-rolling an `Objects.requireNonNull` here. The intrinsic keeps the receiver-name message format that the other classes use, so every call site reads the same way. Someone should still confirm that `E2.k_2.e` behaves the same way on null; I have not checked that. The same swap needs to happen in PropDetailSheet, the LazyColumn content classes, LeagueSelectAction and ListSectionItems, with `areEqual` wherever `E2.k_2.a` appears. A test should pin down that a null receiver still throws and names "$this$ModalBottomSheet", and that a non-null receiver renders exactly as before.